On Android 13 and later, the memory gallery card decides it lacks permission even after the user grants photo access. As a result the memory album card never appears. The check should look at the permission that actually applies to the running OS version, so granted users see their new albums.

Right now isPermissionGranted in MemoryGalleryCard always asks ResourceCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and treats any result other than 0 as not granted. On Android 13 (TIRAMISU) and later, image access is granted through READ_MEDIA_IMAGES, so a user who allowed photos still fails this check, and the card logs "don't have permission" and stays hidden. I want the check to match the permission the card set asks for: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is TIRAMISU or higher, and READ_EXTERNAL_STORAGE before that. I keep the same "not 0 means denied" rule and only change which permission is checked.

That needs an import of android.os.Build. The album test should grant READ_MEDIA_IMAGES rather than the old permission and expect the card to show. The test now also sends the gallery's new-album broadcast instead of dispatching the event directly, which relies on the receiver handling that broadcast. A test on an older SDK level, granting only READ_EXTERNAL_STORAGE, would probably be worth adding to cover the other branch.